The flow where a camera joins a paid cloud storage plan from its replay screen has no test. On that screen the Join button lists the account's plans. Picking one should attach the camera to the plan and switch on its cloud recording. A prompt should then say that recording is on, and it should lead to that camera's cloud storage settings. This path involves billing and device state, so a silent regression would leave users paying without recording. It needs an end-to-end test.

Joining from a camera's replay starts CloudSimpleAddActivity with a "deviceId" extra. The screen loads the account's plans into its R.id.rv_recycler list, and each row has a btn_join. Nothing in this suite covers that path today. I want one test that follows it the way a user would. The test signs in, adds camera K9C000801, places an IPC-BASIC monthly order and marks it paid, then opens the activity with the same intent the replay's Join button builds.

The test must pin down every visible effect, not just that a click works. After the row's join button is pressed, I wait for a dialog that contains btn_go_setting. I then check three things. The order's devices array now has the camera's did first. The fake cloud reports cloudStorConfig.enable as "1" for that camera. The prompt's tv_receive text equals cloud_recording_turned_on_tip, so the user is actually told recording was turned on. Clicking go-setting should start CloudStorageActivity with the same deviceId, and the join activity should be finishing, so Back does not return to a plan list that is already used.

Edge cases I keep out of scope here are an account with no paid plan and a plan that is already full. This test only waits until the list holds exactly one plan, so the row it clicks is unambiguous. Both loading the plans and the join are asynchronous, so I use the existing StartHelper.waitFor, waitForDialog and waitForNextActivity helpers with generous timeouts rather than idling the looper by hand. Probably no production code needs to change. If the prompt text or the enable flag turns out to be wrong, the test will surface it.